The user-list adapters, including the indexed fan list, refer to the host activity by a name the shared list adapter base probably no longer provides, so they do not build. They should use the base adapter's own field, so rows inflate and saved remarks show again.

Right now `getView` in IndexedUserAdapter inflates `item_fans_list` through `LayoutInflater.from(activity)`. It also looks up the remark with `PreferenceStore.getStore(activity, ...)`, using the "<uid>_remark" store, and a non-empty remark replaces the nickname. RemarkClickListener reaches into the adapter as `adapter.activity` both to re-read the remark and to build the RemarkDialog. As far as I can tell, the BaseListAdapter subclasses (SelectUser, Harem, Attention, BlackList, Order) expect the field to be called `act`. I still need to check that in the base class. Another route would be to add a second `activity` alias there, but two names for one reference invite drift. I would rather point every caller at `act`. The remark logic and inflation stay as they are.

The listener reads the field from outside the adapter, so `act` must stay visible to it. SystemNotifyAdapter sits on BaseChatAdapter, which seems to use `context`, so it gets that name instead. After the change the project has to build. The fan list should inflate its rows, show the remark when one is saved and the nickname when not, and still open the remark dialog on click.